Several classes report caught exceptions through a shared helper in androidx.activity.result. Its class name and its two methods, m and q, have short names that are unclear. At each call site, for example the keystore init, key generation, encrypt and decrypt paths and the package version lookup, nothing says what kind of logging happens or how the two methods differ. I want the helper and both methods to have descriptive names, and every caller to use them. Log messages, tags and behavior must stay exactly the same. This is about readability and safer maintenance.

In this class every catch block calls androidx.activity.result.e_2 by its fully qualified name. The keystore load, the AES key generation, decrypt and encrypt all pass the exception, a StringBuilder with a short message and the tag "KeystoreHelper" to e_2.m. The package version lookup passes its message and "FfpmUtils" to e_2.q. Other classes such as WeatherReceiver, WeatherHandleJobService, DeviceUtils and DialogUtils use the same pair in the same way. A reader cannot tell from the call what m or q does, or why one site picks one over the other. Given the names I am giving them, q is probably the debug-level variant.

I want a rename, not a redesign. The helper becomes LogHelper, m becomes logMessage and q becomes logDebug. It might be tempting to fold both methods into one call or to switch the call sites to WeatherLog directly. Either would change which output each site produces, so I keep the two methods separate and map them one to one. Each call site keeps its exact argument order: exception, StringBuilder, tag. In this file I also replace the fully qualified references with an import, which makes the catch blocks shorter to read.

There is one edge case to keep. After a failed KeyStore load, keyStore may still be null. The later containsAlias call then throws, and the second catch logs it. That flow and its comment stay as they are. The return values also stay the same: decrypt still returns key on failure, encrypt returns null, and the version lookup falls back to "". The helper class needs the rename as well. Every other file that imports e_2 or names it fully qualified must be updated in the same change, or the build breaks. I still need to search the whole project for remaining references to e_2.

A test should pin down that nothing observable changes. Each failure path should still reach the matching helper method, the same variant as before, with the same message text and tag. For example, a forced decrypt failure should still log "decrypt error" under "KeystoreHelper" and return the input key. A clean compile across all callers is the main guard here.